The test helper that taps a view like a person does is flaky on screens still loading. It scrolls the view into place once, then waits only for a loading cover to clear. If the page grows or shifts while it waits, the view can end up off screen and the tap lands in the wrong place. Taps should keep bringing the view into sight until it is both on screen and uncovered. Otherwise they should fail with a clear message.

Right now `tap` runs `frame(v)` and `requestRectangleOnScreen` once, up front. Then it waits up to 8000 ms for `covered(...)` to report nothing over the view's centre, and afterwards it frames and measures the location one more time. A page that is still loading can add content above the view after that single scroll, which pushes the view out of the window. The wait never checks whether the centre point is inside the root at all, so the tap either misses or is dispatched to some other view. This matters more now because other step helpers (`click`, `tapRow`, `clickText`, the bottom-bar taps) are moving from `performClick` to `Taps.tap`, so every step would hit this.

I'll move the frame, scroll and frame sequence inside the `waitFor` lambda, so every poll scrolls again. The condition also requires the centre (cx, cy) to be inside the root's width and height and uncovered. The location that the last poll reads into `at` is then the one used for the tap, so the separate measurement after the wait goes away. `root` is taken once, before the wait. The failure message should name both causes: off the screen, or under a loading or empty cover. A test should check that a view pushed below the fold by late-loading content still gets tapped, and that a view that never comes into range fails with that message.